The businesses screen no longer compiles against the reorganised dialog, model and binding code. The options dialog type it uses for event business actions has been renamed, along with its tag accessor and the listener setter on the item list dialog. The business item class has moved packages, the app bar view in the layout has a new ID, and the message helper has changed. The screen should build again and behave as before. That means it still re-attaches the click listener to a restored business options dialog on resume and still reports map-opening failures to the user.

Right now ActivityBusinesses imports OptionsDialog and xd.BusinessItem. It applies the status bar inset to binding.appBarLayout and assigns viewModel and lifecycleOwner as binding properties. In onResume it looks up the fragment tagged OptionsDialog.Type.EVENT_BUSINESS.tag and calls setListener on it. Map-opening errors go through showMessage, and showEventDialog passes OptionsDialog.Type.EVENT_BUSINESS to EventDialogs.showEventOptionsDialog. The other activities in this round already use ActionDialog.Source and the app.model package, so this screen is the one left behind. That makes it a mechanical realignment, not a redesign.

I'll switch to ActionDialog.Source.EVENT_BUSINESS, using its key as the fragment tag for the lookup and passing the Source itself to EventDialogs in showEventDialog. The tag the dialog is shown under has to match the one onResume searches for. If they drift apart, the listener silently stops being restored after rotation, and that is the real edge case here. I still need to confirm that EventDialogs.showEventOptionsDialog now takes an ActionDialog.Source and tags the fragment with its key. I also need to confirm that ItemListDialogFragment exposes setItemClickListener. BusinessItem comes from app.model. The inset target becomes binding.appBar, which probably follows a layout ID rename that I should verify in activity_businesses. For the binding I'll call setViewModel and setLifecycleOwner explicitly. The map-opening failure callback will use showToast, assuming the base activity provides it.

The action codes 1001–1003 and their handling (custom tab, Google Maps, clipboard copy) stay as they are. A useful test shows the business options dialog, recreates the activity, taps an item, and checks that viewModel.listener still receives the click. A second test checks that a failing map launch still surfaces a toast.